The binding classes, including HomeAppointItemBinding and its siblings for other layouts, pass raw integer layout ids such as 2131558765 to bind and inflateInternal. Those numbers are assigned at build time, so any change to the resource set can shift them. The binding would then bind or inflate the wrong layout, or fail. Every inflate and bind path should keep pointing at its intended layout no matter how the resource ids are assigned.

Right now each deprecated factory in HomeAppointItemBinding has the literal 2131558765 written into it: the bind overload and both inflate overloads. A comment there already warns that the three must match. The only thing tying that number to home_appoint_item is the value the resource compiler gave it in one particular build. Adding, removing or reordering resources can change that value, and the number in the code would silently go stale. Keeping the comment's "must match" rule by hand is fragile. The real need is that each call names its layout symbolically. I'll import com.lorvalix.app.R and pass R.layout.home_appoint_item in all three places. With that reference the compiler resolves the id and all three calls agree by construction.

I considered a private static final int constant in the class. But if it were initialised from a literal it would still freeze today's value. R.layout is the source the build keeps current.

The same literal pattern is in the sibling bindings: HomeOilInfoBinding, HomeOrderItemBinding, LayoutBigImgBinding, FragmentCouponListBinding and FragmentCouponLayoutBinding. Each gets the same import and its own R.layout name, and other binding classes probably need the same treatment too. The PatchProxy branches are left alone.

A test should inflate each binding through the deprecated overloads. It should check that the root view comes from the expected layout and that bind on that view returns the same binding type.